Several Robolectric test classes each carry their own copy of the helper that idles the main looper until a condition holds, and other tests import it from whichever class they happen to know. The copies disagree in small ways. I want one shared version that every test uses.

Right now the looper-polling helper is copied into MoreMenuJobsTest, RegistrationJobsTest, CatalogueJobsTest, AccountRecoveryJobsTest, UAEPassControllerTest and LoginJobsTest. Most copies loop until a 10-second deadline, idling the main looper and sleeping 20 ms between checks, but they fail in different ways: assertTrue("timed out", …), fail("timed out") or fail("condition not met in 10 s"). The LoginJobsTest copy is different again. It counts up to 500 iterations and asserts on the condition only once, at the end. Other tests borrow these copies across packages, for example from MoreMenuJobsTest.waitFor or CatalogueJobsTest.waitFor, which ties unrelated suites together.

ActivityStack in the sim package is already the shared test harness, so I will put a single static waitFor there. It will throw AssertionError("timed out") after 10 s, which fits where the assert-based copies already land. I will delete each copy, point every static import at ActivityStack.waitFor, and check that every caller still compiles. After this the Login tests use the time-based deadline instead of the iteration count. I will check whether their BooleanSupplier and Looper imports are still used once the copies are gone.